The lambda dispatcher class that switches on an id and handles layout placement, circle drawing, recomposer shutdown, disposable effects and saveable-state counters is very hard to read. Its locals are cast to types with short, meaningless names, so a reader cannot tell that a value is a placement scope, a draw scope, a lifecycle or a scatter map without chasing each type. The goal is for these types to carry descriptive names, used the same way everywhere they appear, with behaviour left exactly as it is. That makes the branches reviewable and later fixes less risky.

Today each branch of the dispatcher casts its arguments to types named tb3, wf3, vf3, s71, wh4, v51, rh1, bz2, iq3, fq3, l31, zl2, u65, az2, s93, ib4 and g20. The branch bodies already show what these are. Case 3 reads an x/y offset and a flag off a node and calls j or h to place a placeable through a scope. Case 6 draws circles with a stroke. Case 8 records a cause and moves a state flow to ShutDown. Cases 9, 10, 11, 24, 26 and 28 all take a scope and return a disposable. Case 21 packs two floats into a long. The types just carry names that say none of this, so every reader has to rediscover it.

I plan to give each of these types a name that matches its role: OffsetNode, Placeable, PlacementScope, DrawScope, Stroke, Dp, DrawStyle, MutableScatterSet, Recomposer, RecomposerState, DisposableEffectScope, LifecycleRegistry, SaveableStateHolder, MutableScatterMap, Orientation, Offset and CacheDrawScope. I rename only the types whose role the surrounding code makes clear. Names like tf0, l05, kf4, gz2, f63, pk0 and qd3 stay as they are for now. I could guess at some of them, but a wrong descriptive name is worse than an opaque one, so they can wait until their use is better understood.

An alternative is to leave the types alone and add comments at each cast. That would put the same explanation in dozens of places, and it would drift. Renaming the types fixes the problem once, at the source. It also covers the static helper calls, such as the j, h and l calls on the placement scope and the F call on the draw scope, and the enum constants ShutDown and Horizontal. Once their owning types are renamed, those read naturally.

This only works if the rename is complete and consistent, because a type's name is its identity across the project. Other files use the same types. A camera-binding class builds its tracked-item map and removed-key set from az2 and bz2 and casts animation entries to wf3. A multi-state coroutine casts a value to zl2 before checking for DESTROYED. Every one of these has to move together, including comments that mention the old names. Those include the KDoc on the lock field and the note in case 21 about how the packed long stores x in the high 32 bits and y in the low 32. Other files that use these types probably exist too, so I still need to search for every remaining reference before building.

The edge cases are about keeping behaviour, not changing it. Every cast, field access and method call must stay the same: scope.T, node.n0, node.j0 and node.k0, .V on the Dp state, owner.e and owner.u, holder.a().b and entries.g. Case 21's masking of y with 0xffffffffL and its NaN-triggered rewrite must not be touched. The 108 flag argument to the circle draw and the Stroke constructor arguments stay literal. I am not fixing anything here.

For testing, the main guard is that the project compiles with no stray old names. Beyond that, I want tests that pin down observable behaviour across the rename. Case 21 should still produce (200, 100) from size (100, 50) at scale 2. Case 6 should still skip the second circle when the width is not above zero. Case 8 should still set the recomposer state to ShutDown, and the saveable-state branches should still return their disposables.